The vault test class carries three end-to-end scenarios that are no longer wanted there: a 24-word wallet stored and read back with its words, 36 legacy words restoring the key they encode, and an encrypted backup file that restores only under its passphrase. The maintainer wants these three removed so the class keeps only the tests that still belong to it. The rest of the file should stay as it is, with no imports left behind that nothing uses. This keeps the suite focused and free of clutter.

Right now the test class has three scenarios that drive the vault through whole flows. One encodes 32 bytes as a word group, stores them with storeFromWords, checks the loaded secret against publicKey, and expects 24 words back. One builds two word groups from 48 seed bytes and expects fromSeeds of those seeds, plus 36 words. The third parses a backup file, expects an AEADBadTagException on a wrong passphrase with publicKey still empty, and then expects a full restore under "correct horse battery". I am dropping all three. Nothing outside the test class changes with this, so the vault's own behaviour stays the same.

I could mark them with an ignore annotation, but that leaves dead code and imports that have to be kept compiling for no benefit, so I would rather delete them outright. I keep the backupFile helper and its comment, because the remaining tests probably still call it. The bytes helper also stays, though I still need to check that something else uses it after the deletions.

Several imports become unused: assertArrayEquals, java.util.Arrays and AEADBadTagException appear only in the removed tests, so I take them out. assertEquals, assertThrows and assertTrue stay, since I expect later tests still need them. I will confirm that by compiling rather than assume it. Cipher, SecretKeyFactory and GCMParameterSpec remain because backupFile uses them. The closing brace after backupFile does not have to move, since the helper still ends cleanly once the third test, which used to follow it, is gone.

There is no new behaviour for a test to pin down. What matters is that the class still compiles with no dangling references and that the remaining tests pass unchanged. If word round-trips and passphrase-gated restore still need coverage, it should probably live in another test, and I want to check whether such a test exists before relying on that.